The "Maximum Age of Authentication" setting of the update-E2EE-password required action has its default hardcoded as 300 seconds. The default should come from the same project-wide value that other kc_action required actions use, so the two stay in step if that shared default ever changes and do not quietly drift apart.

Right now UpdateE2EEPasswordFactory builds its CONFIG_PROPERTIES with a "max_auth_age" property whose default is the literal 300. The help text describes this as the AIA window tied to the kc_action parameter. Keycloak's Constants class probably already has KC_ACTION_MAX_AGE for exactly this purpose, and it should be checked that it is 300. A private literal here works, but it copies a shared value that other required actions most likely take from that constant, so any change to the constant would leave this factory behind.

The fix is to import org.keycloak.models.Constants and pass Constants.KC_ACTION_MAX_AGE to defaultValue. The label, help text and "String" type stay as they are. I would not add a new constant in this class, because that just moves the duplication somewhere else. One edge case is the type: the constant is probably an int, the same as the current literal, so defaultValue should take it the same way. A small test should check that the max_auth_age property's default equals Constants.KC_ACTION_MAX_AGE.